The view helper class in com.evernote.util is named ViewUtil2, a confusing suffix that suggests a second or duplicate utility. It should carry the plain name ViewUtil, and every caller should keep working unchanged in behaviour, so the codebase reads clearly.

ViewUtil2 holds the shared view helpers: backgrounds, tints, margins, insets, shadows, and looking up the account a view belongs to. TierSelectionButtonView imports it and calls ViewUtil2.tintBackground in applyButtonColor. This is a pure rename of the class, and only the name moves. The simplest route is to rename the class and its logger tag (AppLogger.forClass) in place. Leaving a forwarding ViewUtil2 shim would keep the confusing name around. I also need to check that no other ViewUtil class already exists in com.evernote.util, since that would clash.

Every caller has to move with it in one go: TutorialDialog, TierSuccessConfirmationActivity, TierSummaryListItem, ContextEducationCard, SubscriptionPickerDialog, ToolbarUtils, this view, and probably a few more. In each outside com.evernote.util, both the import and the call sites change. A project-wide search for "ViewUtil2" should come back empty afterwards. No behaviour changes, so the test is simply a clean compile, plus a check that tinted buttons and rounded backgrounds still render as before.